The number that picks a drawing category is named three ways: viewId in MainFragment.onClick, and viewNo and viewType in CategoryFragment. None of these names says it is a category, so readers mistake it for an Android view id or a layout type. It should be named for what it means, consistently in both fragments, with behavior unchanged.

Today MainFragment.onClick maps each card's view id to an int from 0 to 6 and puts it in the bundle under "view". An unmatched id falls back to 0. CategoryFragment reads that key into a local viewNo, copies it into the field viewType, and switches on viewNo to set the title and adapter. Later, onItemClick switches on viewType to choose the video id array. Both switches depend on the same value, but it has two names in one class and a third in the other. viewId is the most misleading because it sits right next to v.getId(). I will use one name, category, in both places. The local variable in CategoryFragment goes away, and the field is assigned straight from getArguments().

I keep the bundle key "view" as it is. Renaming it would mean changing the put and the get together, and it is outside the scope of a naming cleanup. The comments that mention viewType should use the new name. No behavior changes. A test should still confirm that each card opens the right category and its matching video ids, and that a missing key still defaults to 0.